In the gem-fall logic, the helper that `canShift` uses to decide whether a gem may slide diagonally has a name that says the opposite of what it checks. It returns true when the target cell holds an immovable, non-empty piece, yet it is called "movable". This misleads anyone reading or changing the fall rules. The name should say what the check does.

`canShift(i, j, shift)` allows a diagonal slide when the neighbouring column's cell is null, or when a helper approves, or when the walls are right. The helper returns true in two cases. One is when the cell at `[i + shift][j]` is not movable and has a non-zero ID. The other is when that cell is empty (ID 0) and the cell above it, `[i + shift][j - 1]`, is legal, not movable and non-zero. Both cases are about an immovable blocker, so the name `isMovableAndNotEmpty` inverts the meaning. A reader could easily "fix" the logic to match the name and break the falling rules.

I will rename it to `isImmovableAndNotEmpty` and leave the body unchanged. Changing the name to fit the logic is better than changing the logic to fit the name, because the behaviour is intended. It is a private method, so the only caller to update is `canShift`. Behaviour stays the same, so existing fall tests should still pass. A test could confirm that a gem slides diagonally next to an immovable piece and does not slide next to a movable one.